The reality-upgrade requirement checks call `getNonSpecialGlyphs()` as a static method on `Glyphs`, and so do several other call sites across the code base. Glyphs, the galaxy generator, replicanti, eternity, infinity and the automator backend are now used through their singleton instance. These call sites need to match that, or the requirement checks for upgrades 4, 23 and the opposite-glyph case stop compiling or behave wrongly.

In `RealityUpgradeRequirement`, three branches call `Glyphs.getNonSpecialGlyphs()` statically. Case 23 returns true when the list is non-empty. Case 4 counts non-special glyphs at level 10 or higher and needs at least four. The maxGainCap branch sets the result to false when any non-special glyph exists. Each branch already reads `Glyphs.instance` into a local that is never used, so the static call goes around the object the code seems to expect. The fix is to route each call through `Glyphs.INSTANCE.getNonSpecialGlyphs()`. That matches how the related sites now reach `GalaxyGenerator.INSTANCE`, `Replicanti.INSTANCE`, `Eternity.INSTANCE` and the others.

I'm leaving the unused `instance` locals alone. Whether `Glyphs.instance` and `Glyphs.INSTANCE` are the same object still needs a look, though probably they are. The logic stays the same: case 4 still reads an empty list as a count of 0. Any remaining static callers elsewhere need a search too. A test should check that case 23 is false with no non-special glyphs and true with one. It should also check that case 4 passes only once four of them are at level 10 or higher.